The custom-scheme link test does not yet check the lawson://bonusPoint, lawson://otameshiCoupon and lawson://push_settings links. Each one needs a check. The first two should land on the campaign and coupon tabs. push_settings should open the phone's notification settings for the app while home stays selected.

The test in CustomSchemeLinkTest steps through lawson:// links with app.doStep and then checks which bottom-navigation item is selected, as it already does for topics and home. The bonusPoint, otameshiCoupon and push_settings links have no coverage, so a broken route would go unnoticed. I add them right after the home check, before the mybox step, which switches to MyBoxTutorialActivity and changes the screen. bonusPoint should select nav_campaign and otameshiCoupon should select nav_coupon.

push_settings does not stay inside the app. It should fire an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS. I assert that some intent in app.outside has that action. I do not check the Intent's target class, because the action is what counts. I also assert that nav_home is selected afterwards. I am unsure why home rather than coupon, since coupon was selected just before, so I will check this against the routing code. The Dagger members-injector changes elsewhere do not touch this test.